In the customer conflict screen, the loop that builds one row per field holds the tablet's value and the ERP's value in variables called `a` and `b`. Which is which only shows from where they are read. That makes it easy to mix them up when touching the radio labels or the "same value" note. The sides should be obvious from the names, and the screen's behaviour should not change.

Today, for each field key, the loop reads `value(local, key)` into `a` and `value(remote, key)` into `b`. If `normalize(a) == normalize(b)`, it shows a `cc_same` note using `display(key, b)`. Otherwise it adds a radio group. The first button (id `1001 + 2 * groups.size`) shows `b` as the ERP value, the second (`1002 + ...`) shows `a` as the tablet value, and the first is checked by default. Nothing is wrong in the logic. The problem is that `a`/`b` carry no meaning, so a wrong swap between the ERP and tablet strings would read as plausible. I'm renaming them `tabletValue` for local and `erpValue` for remote, matching the `cc_tablet_value` and `cc_erp_value` labels they feed. I'm not renaming `local`/`remote` themselves, because those are probably used further down to merge the chosen values.

This is purely a rename inside the loop body. Every use moves together: the normalize comparison, the same-value note (which keeps showing the remote value), and both radio texts. Button ids, default selection and ordering stay exactly as they are, so restored state after recreation is unaffected. A test isn't strictly needed. If one exists, it should check that the first radio shows the remote value and is checked by default, that the second shows the local value, and that equal-after-normalize fields produce only the note. The same cleanup of one-letter or unclear names is happening in other activities at the same time.